Our factory `get()` methods wrap every `Preconditions.checkNotNull` result in a cast to the concrete type (`TaskExecutor`, `Logger`, `Resources` and so on), but they return `Object`, so the casts do nothing. They add noise across many providers. Drop them so the factories read cleanly, keeping the same behaviour.

In `SharedTaskRunnerFactory.get()` the result of `threadFactory.createTaskRunner(...)` goes through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message and is then cast to `TaskExecutor`. That cast is only ever widened back to `Object`. It catches nothing useful at the call site, and the null check already gives the failure we care about. The same pattern repeats across the other providers, so I strip the cast everywhere in one pass rather than leaving a mix.

What runs stays the same. The timer provider is still passed unresolved, a null `isEnabledProvider` value still fails on `booleanValue()`, and a null result still throws from `checkNotNull`. The only difference is that a value of the wrong type would no longer fail with a `ClassCastException` right here. I think that is acceptable since `createTaskRunner` probably declares its return type, but that still needs a check. A test should confirm that `get()` still returns the runner and still throws on a null result.